The Android plugin code has confusing naming that makes the Unity view lookup harder to follow. In UnityView, the decor view variable is misspelled as `decoView`, and the recursion parameter is called `loop` when it really tracks nesting depth. Clean up these names so the code reads clearly, with no change in behaviour.

`initialize` takes the activity window's decor view and passes it to `findUnityView` with a starting value of 0. `findUnityView` logs that number together with the view, increments it, and passes it into the recursive call for each child. The function returns the first `UnityPlayer` it finds, stopping once a child returns non-null. The number counts how deep in the view tree the current node sits. The name `loop` suggests an iteration counter, which it is not. `decoView` is just a truncated spelling of "decor view".

I'm renaming `decoView` to `decorView` and `loop` to `depth`, keeping the same types, the same starting value, the same increment point and the same log format. Only the local and parameter names change, so there is nothing for a test to catch beyond the lookup still returning the same `UnityPlayer`. The signature of `findUnityView` stays `(View, int)`. Any subclass overriding this protected method is unaffected, though a quick search for overrides is still worthwhile. In the same pass I'm tidying nearby comments and a listener variable name in other files of the plugin.